Gateway request parameters are held in weak-keyed maps, so an entry can silently vanish once its key string is no longer referenced elsewhere, for example before a deferred request runs. Parameters given to a request must stay put until it is sent.

RequestConfig stores, accepts and returns its params as a raw WeakHashMap, and MivonixApi's getParamsMap hands that same instance to the request when the Observable is subscribed. A WeakHashMap keeps only weak references to its keys. Keys built at runtime, such as names parsed from a URL query or concatenated strings, can be collected between building the config and the subscription, and the matching parameter then drops out without any error. The problem is the map type, not how callers fill it. So I am widening the field, constructor and getter to Map. Callers can then pass any ordinary map, and RequestConfig stops forcing the weak semantics. Simply swapping in a HashMap here would still tie the API to one concrete class.

This is a signature change, so everything that touches these types has to follow. That includes getParamsMap and its overrides in subclasses, RxRequest, RequestParamUtil.parseQuery, RequestParams, and the Retrofit params arguments in RxRequestService. Other callers still need a look. Null params stay allowed, and RxRequest already replaces null with an empty map. A test should put keys built at runtime into a config, drop the caller's own references to those keys, force a GC, then subscribe and check that every parameter reaches the request.